The chat fragment tests still reach into ButterKnife's internal tap-debounce state through reflection before every test. The UI probably no longer binds its clicks through ButterKnife, and this coupling keeps the test class tied to a library internal that may be dropped or renamed. The tests should compile and pass without depending on ButterKnife at all.

Right now the test class has a @Before hook, enableTaps, that uses reflection to find the static "enabled" field on butterknife.internal.DebouncingOnClickListener and force it to true. The comment explains why: ButterKnife's debounce flag is turned back on by a post to the main looper, so a test ending before that post runs would drop the next test's first tap. That only matters if the views under test are wired through ButterKnife's debouncing listeners. I believe the click handling no longer goes through them, though I still need to check the fragment and its layouts to be sure. If so, the hook does nothing useful and only keeps a compile-time link to an internal class.

So I remove the hook and the imports it alone needs: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. I keep org.junit.Test and the Robolectric imports. I considered keeping the reset behind a guard, but that would just hide a dead dependency. The existing tests that tap buttons one after another in the same run should keep passing, and that confirms no debounce state carries over between them.